On the offer release screen, a company can submit without choosing a settlement method, and no prompt tells them to pick one. Separately, when the screen closes, its countdown timer keeps running. Submission should require a settlement method, and leaving the screen should stop the countdown.

The validation chain in the company submit path checks the work years and the job description. It then goes straight to a salary check, which only runs when companySettlement is not "面议". If companySettlement is empty, that condition is true and the user sees "请填写薪资要求" (the salary prompt) instead of a prompt about the missing settlement method. If they do fill in the salary, the form goes through with no settlement value at all. I'll add an explicit TextUtils.isEmpty(companySettlement) branch just before the salary check, so the order stays field by field and the correct toast shows up. A test should confirm that an empty settlement gives that toast and that submission does not proceed.

In the teardown method, the code already detaches the services, cancels their requests and dismisses the pickers. countdownTimer, however, is never cancelled. That probably lets its ticks update views after the activity is gone and keeps the activity from being released. I'll cancel it there, with a null check, because the timer may never have been started.